CKLogger currently sends every message straight to Android logcat. Because of that, cloud-kit log output is only visible in logcat. It does not reach the app's shared logging pipeline, so these messages cannot be collected or persisted with the rest of the app's logs. CKLogger's info, debug, warn and error output should go through that shared logger. The "SYC_" tag prefix and the debug gating must stay as they are.

Right now each CKLogger level method returns early when isDebug is set and shouldLogDebug() says no. Otherwise it calls Log.println with the matching Android priority and a tag built as "SYC_" plus the caller's tag. The error variant that builds fullMsg does the same at Log.ERROR. The effect is that logcat is the only place this output ever lands. I want all five call sites to go through the project's Logger singleton instead, calling Logger.getInstance().log with the same priority, tag and message. I keep using Android's Log constants for the priority so that the level semantics stay identical and callers see no change. I'm routing inside CKLogger rather than at each call site because it is already the single choke point, and the @JvmStatic signatures stay the same.

Other files still need a look. The module needs a dependency on whatever provides logging.Logger, and I need to confirm that its log method accepts an Int priority plus a tag and a message. I also need to check whether Logger.getInstance() can be called before that logger is initialised. A test should verify that each level forwards the right priority and the "SYC_"-prefixed tag. It should also verify that debug-gated calls are dropped when shouldLogDebug() is false.